The personal meeting status bar no longer builds against the current meeting manager, logger and coach mark APIs. The code still calls accessors and setters that have moved or been renamed. It needs updating so the status bar compiles again and keeps the same behaviour, including its accessibility labels and coach mark text.

Right now the status bar item's content description formats its title string with ZmPersonalMeetingMgr.getInstance().getMeetingRepository().getMeetingName(). The coach mark builder sets its body with setMessage, and the logger is imported as ZmLogger. The surrounding code has moved on. Meeting data now comes through the nullable ZmPersonalMeetingMgr.getMeetingApi(), which elsewhere also serves avatar colours. The coach mark builder takes setContent, and the logger class to use is Logger4. The fix is to use those APIs.

I import Logger4 under the alias ZmLogger so existing call sites in this file stay untouched and I don't have to rename every log call. Because getMeetingApi() can return null, I fall back to an empty string with ?: for the topic. That keeps stringResource from getting a null when the API isn't ready. The label then simply lacks the meeting name. A test should check the content description with and without a meeting API present. It should also check that the coach mark still shows its message and can still be dismissed through the stored instance.